The enrollment feature-flag container no longer compiles against the current storage catalog API. The strong security type is now referenced directly rather than through an instance, and every storage container must expose its entries and its default team. FeatureFlags has to be brought in line so both enrollment flags stay registered and resolvable under the enrollment group.

FeatureFlags defines two PropertyId keys, pendingEnrollmentKey and generatedCryptoKeysKey, and wraps each in a DefaultStorageDefinition under enrollmentGroup, with limit 100, a default TtlPolicy, Scope.APP and strong security. The catalog now treats SecurityType.StrongSecurityType as the value itself, so the trailing `.instance` must go. StorageContainer also requires getEntries() and getDefaultCodec(), and this class implements neither. The definitions here are passed positionally, so the renamed named parameters elsewhere (securityType, property, team, limit, ttl) do not affect this file. Only the security argument changes.

I'll mirror what the sibling containers do. getEntries() returns a map from each key to its definition, and getDefaultCodec() returns enrollmentGroup. That requires importing StorageEntry. I'm keeping the map as a literal rather than building it reflectively, because the other containers use the same form and it keeps the two flags explicit. The private definitions live in the companion object, so the instance methods can reach them. A test should check that getEntries() has exactly the two keys, that each maps to a definition whose team is enrollmentGroup, that both have strong security, and that getDefaultCodec() equals enrollmentGroup. Callers that look properties up through getDefaultCodec(), such as the catalog stores, probably depend on that team value, so it's worth a check.